The registration mobile navigator no longer lines up with the updated calling-code lookup on the registration model or with the navigator's map-based navigation contract, so the module does not build. It needs to match both again, with calling-code lookup and intent-based navigation behaving as before.

Right now the navigator calls `model.getCallingCodeList` with named lambdas `done` and `fail`. It also overrides `navigateByMap` taking `Map<String, String?>`. The model's lookup now names its success and error handlers differently, and the navigation contract now takes non-null map values. So the named arguments no longer resolve, and the override no longer matches. I'm keeping named arguments rather than going positional. With two trailing lambdas of similar shape, names keep success and error handling from being swapped silently. The bodies stay as they are: the single-code check `it.size < 2` and the status "42" dialog path.

`params["INTENT_PURPOSE"]` still returns a nullable value, so a missing or unknown purpose still falls through and does nothing. `onRegister` and any other helpers that receive `params` probably need their parameter types narrowed to match. Callers that built maps with null values need a look, since they now have to drop or replace those entries. Tests should pin down three things: the single-code callback, the "42" dialog on failure, and a no-op for a missing purpose.